The client-side API methods have short, vague names such as getBanners, getDiaries and getInformation. They hide which backend endpoint each call hits and are easy to confuse with one another. The article screen's banner, diary and information loads, and other screens' calls, should use names that match the backend operations. Request arguments and behaviour stay as they are.

Today the article presenter loads three kinds of data through HttpApi.getApi(). Banners come from getBanners(type + 3), diaries from getDiaries(null, offset, 20) and information from getInformation(null, i, 20). Each result is cast to a List of Advertise, Diary or Information. These names say little about the endpoint they call. The API interface is probably being renamed so each method mirrors its server operation, giving getAdvertiseBanners, getDiaryList and getInformationListByTitle. Callers have to follow, or the project won't compile.

I'm only changing the method names at the call sites. Arguments, the applyAndProgress/applyBase composition and the success handlers stay the same, so the type + 3 banner category and the page size of 20 are unchanged. The rename touches many contracts, including reward, diary edit, favorites, lottery, merchant search, address and orders. Some of those also move from getInstance() to getApi(). The interface definitions need a look to confirm that each new signature takes the same parameters in the same order. A test should check that the article screen still requests banners with type + 3 and pages of 20 for diaries and information.